Consumers that handle comment list responses reach straight into view model fields. They assign the page counter and read the comment count and comment subjects directly. The wanted outcome is for them to go through the view models' accessors instead, so those fields can be encapsulated without breaking callers. Paging reset, count fallback and emission order must not change.

Right now, when the comment response for WrittenCommentViewModel arrives, the consumer sets listOwner.curPage to 1 and reads listOwner.commentCount and listOwner.comments as fields. It turns a missing bean or list into an empty ArrayList and falls back to a total of 0 when the bean or its total is null. It then emits the count before the list. Because of these direct field touches, the view model cannot make those members private. The same pattern shows up in the other consumers that handle detail, paper-memory, publish and square responses.

I'll swap each access for its accessor: setCurPage(1), getCommentCount() and getComments(). I won't add a new helper on the view model that does the whole reset-and-emit in one call, because this pass is about encapsulation only. The setter has to be a plain assignment, so whether it really is one still needs a look. The same replacement applies across the related consumers, and the fields themselves get encapsulated elsewhere. A test should pin down that curPage ends up at 1, that the count is 0 for a null bean or null total, that a null list becomes an empty list, and that the count is emitted before the comments.